The puzzle generator tests only check a BRUTAL puzzle. The assumption is that its steps cover every lower difficulty, but nothing actually generates and rates puzzles at the other levels. Each difficulty should be generated and checked directly: one solution, the digits of the dug grid kept, and a rating at the requested difficulty.

Today brutalPuzzle seeds the generator with 4 and generates a BRUTAL puzzle. It then rates the puzzle with DifficultyScorer and asserts the rating is non-null, that the status is SOLVED, and the further checks after that. The class comment justifies this single case by saying the hardest puzzle's steps pass through every difficulty's techniques. That argues for coverage of the solver, not of the generator. Digging to EASY or MEDIUM could still fail, loop, or land on the wrong rating without any test noticing.

I'll turn the body into a private helper, checkGenerated(Difficulty), and call it from a test that loops over Difficulty.values(). The seed becomes ordinal() + 1, so every level stays deterministic and each one uses a distinct seed. I probably need to confirm that BRUTAL still gets seed 4 this way, or else check that its new seed still gives a puzzle that rates correctly. A loop is better than one test method per level because it picks up any difficulty added later. I'll reword the class comment to match. Solving to SOLVED step by step is now covered separately by the step solver's own test.